The order payment screen's WebView closes at the wrong times. It should close only when a bank's return page on the payment center loads, and the CMB return should count only when it reports success. Today the check matches far too loosely: it ignores the host and the query, and a short path such as the site root can close the screen mid-payment. It also has to tell a successful CMB return from a failed one. The page is also allowed to load plain http resources while served over https, and it should not be. Both issues affect whether payments finish reliably.

In `shouldInterceptRequest` the code takes `request.getUrl().getPath()` and asks whether each hard-coded return URL `contains` that path. The test runs backwards. It asks whether the literal contains the request's path, not whether the request matches the literal. Because `getPath()` drops the scheme, host and query, any request whose path is a substring of a literal passes. That includes a request to any host with the path "/paycenter/v2.0/ccbreturn.do", and even a path of just "/". The `!"".equals(url)` guard only rules out an empty path. The query parts written into the literals, "POSID=" and "Succeed=Y", are never looked at. So a CMB return with a failure status would also close the screen and set the result to 0.

The fix is to compare the whole URL. I switch to `request.getUrl().toString()` and test `url.startsWith(literal)` for each of the four return pages. `startsWith` rather than `equals` keeps extra query parameters working, for example more parameters after "POSID=" or after "Succeed=Y". I also considered matching only the host plus path through the `Uri` parts. That would need separate query checks for POSID and Succeed, and the literal prefixes already describe exactly what should match. The empty-string guard becomes redundant but does no harm, so I leave it. Any difference in case or scheme, such as http instead of https, will no longer match. That seems right, but the return URLs the banks actually send still need a check.

Separately, `setMixedContentMode(0)` uses a bare number whose comment says it always allows mixed content. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so an https page can no longer pull in http resources. If the payment pages currently depend on any http assets, those assets will stop loading, and that needs a look.

Tests should feed `WebResourceRequest`s with chosen URLs and check whether the activity finishes. Each full return URL, with and without trailing parameters, should close it. A root path on another host should not, and neither should a CMB return with Succeed other than Y, nor an unrelated https page.